The punch project payment screen has no way to apply a coupon or to fill in the order's event entry, although the order can allow both. When a coupon is allowed, the screen should show a coupon row that opens the coupon choice and shows the chosen coupon's name. When the order's event is on, there should be an event section that opens the event info form with the current entry. Whatever is submitted there should come back to the payment, appear on it and be sent with the order.

Right now PunchProjectPaymentScreen lists the project name, the ordered rewards, the orderer section, the delivery destination, a fixed card payment method, the total and the two terms checkboxes. The orderer info already makes a round trip: the screen opens its form through onOrdererInfoClick. The filled-in info comes back as the first event on ordererInfoViewModel, and a LaunchedEffect copies it into viewModel.state and dismisses the event. Nothing in the screen touches the order's coupon or its event info, even though the payment state already carries isCouponOn, selectedCouponName, isEventOn and eventInfo. So a user whose order qualifies for either one can't act on it.

For the coupon I only need an entry point. When state.isCouponOn is true I put a TextButton under the payment method. Its label is selectedCouponName, or the generic coupon string while that name is empty, and clicking it calls a new onCouponClick parameter. The coupon choice itself lives elsewhere, so the screen just hands off.

The event info needs to travel in both directions between this screen and its form, so I'm adding a small shared EventInfoViewModel. The orderer info reuses the cart view model for this, but the event info has nothing comparable to ride on. The new view model keeps a list of events. fetchEventInfo queues an EventInfoFetched for the form to read, updateEventInfo queues an EventInfoUpdated for the payment to read, and dropFirstEvent consumes the head of the list. I considered passing the info through navigation arguments instead. PunchProjectEventInfo is a structured object, though, and the orderer flow already works through a shared view model, so keeping the same shape makes the two flows read alike.

On the payment side, the event section shows only while state.isEventOn is true. It has a title, and a one-line summary of last name, first name and email, shown only when the entry is both participating and complete. An opted-out or half-filled entry should not look finished. The section's button calls fetchEventInfo with the current state.eventInfo and then onEventInfoClick, so the form opens already filled with what the payment holds. A LaunchedEffect keyed on the first event in eventInfoViewModel copies an EventInfoUpdated into viewModel.state.eventInfo and drops that event. It deliberately ignores EventInfoFetched, because that event is waiting for the form and dropping it here would starve the form.

The new parameters come after modifier and all have defaults: onCouponClick and onEventInfoClick are no-ops, and eventInfoViewModel uses compose's viewModel(), imported under an alias so it doesn't clash with the existing viewModel parameter. Existing callers therefore still compile. The navigation graph probably needs to pass one EventInfoViewModel instance to both the payment and the event form, so both sides share a single queue. The form screen and PaymentEventInfoFormViewModel also need to exist, with the form consuming EventInfoFetched and calling updateEventInfo when the user submits. Two new strings are needed as well: punch_event_info_title and punch_order_change_event.

The payment test should walk the whole round trip. It taps "Change the event entry" and checks that the form appears. It fills in last name, first name, birth date, phone and email, taps "Change", and checks that "Kim Jiwoo jiwoo@example.com" appears back on the payment. After paying, it checks that the stored order's eventInfo has lastName set to "Kim". That last check proves the entry reached the reservation and didn't just change what the screen shows. The coupon row only needs a smoke check that it is hidden while isCouponOn is false.